The door-group manager's public methods expose stream and mapper types under unclear names (n_2, f_2). Anyone reading or calling getDoorGroups or addDoorToGarmeBex cannot tell what they return or what the mapping callbacks are. The repository, the door-group API interface and the user data service are moving to standard RxJava Observable and Function types, so this manager needs to express its signatures and mappers the same way to stay readable and keep compiling against them. Behaviour should stay exactly as it is.

Right now getDoorGroups asks the repository for cached door groups with the FirstRemote strategy, runs the result through a ResultTransformer and then maps it through an anonymous f_2 that returns result.data, with the whole thing typed as n_2<List<GarmeBex>>. addDoorToGarmeBex does the same kind of thing for the write path and maps the JsonResult<Void> to isSuccess(). The logic is fine; the problem is that n_2 and f_2 say nothing to a reader. Also, GarmeBexRepository now returns Observable<JsonResult<...>> and uses Function for its own extractor, so this class has to use those types too or it will no longer line up with the repository.

I will import io.reactivex.Observable and io.reactivex.functions.Function, change both return types to Observable, and make the anonymous mappers implement Function with the same generic arguments and the same apply bodies. I considered adding a local alias or wrapper, but this is a Java class and the other files use the real RxJava types directly, so using them here is simpler and consistent. The chained calls .m(new ResultTransformer<>()) and .b0(...) stay as they are. I still need to check that they resolve on the new Observable type, and that the other callers of these two methods compile against the new signatures.

There is one edge case to keep in mind. The doc comment says result.data may be null and is passed through unchanged. I should probably check how a null return from the mapper behaves on this Observable rather than assume it. A test should confirm that getDoorGroups emits the repository payload's data list and that addDoorToGarmeBex emits true or false to match isSuccess().